The shared-element enter callback launches its short delayed check by building a dedicated coroutine task object with a throwaway null first argument. The launch sites across the app should hand a plain suspend call to the coroutine builder instead, so launches read simply and stay consistent.

In SharedElementCallback2, when the lifecycle scope of the MediaActivity is still active, the code calls launch$default with a freshly built ShortDelayedCheckTask(null, viewModel). The task class carries the launch plumbing itself, including that opaque null slot. Other launch sites in the app are moving the same way, so this one should follow. I want the body to live as a top-level suspend function, shortDelayedCheckTask in ShortDelayedCheckTaskKt, taking the coroutine scope, the view model and the completion. Then the call site passes a lambda that forwards those three. The import changes from the class to the Kt holder.

The isActive guard and the default launch arguments (the 3 mask, null context and start) stay as they are. Nothing else in this file changes. A test should confirm the check still runs once after the transition when the scope is active, and does not launch when it is inactive.